The app's static dependency-injection factory maps still hand out a number of RTC experiment helpers (VP9 codec, capture/encode threading, simulcast universe, group-video simulcast, NACK rate limiting and others) along with a few leftover bindings such as InitializationDispatcher. These experiments are finished. Keeping them registered forces their classes to stay in the build and keeps dead configuration reachable. I want every retired binding gone from the factory maps, and every other binding should keep resolving exactly as it does today.

Each factory map is built from large switches on an integer binding id. Each case builds or fetches one binding, mostly through a getInstance(injector) call. In this map, id 88 in one switch returns RtcVideoVp9CodecExperiment$Helper, and id 76 in another returns InitializationDispatcher. Further cases hand out RtcVideoCaptureEncodeThreadingExperiment$Helper, RtcSimulcastUniverseV1Experiment$Helper, RtcGroupVideoNewSimulcastUniverseExperiment$Helper and RtcRateLimitNackExperiment$Helper. As long as these cases exist, the helper classes are referenced and cannot be dropped, even though nothing should still ask for them.

I am deleting those cases outright and leaving the neighbouring cases and their ids untouched. I am not renumbering the remaining cases to close the gaps. Ids are probably baked into generated constants and multibind sets, so a shift would silently hand callers the wrong object. A sparse switch is harmless. Once a case is gone, a request for that id falls through to the switch's fallback. In the sibling maps that fallback throws IllegalArgumentException with "Invalid Static DI binding id", and this map probably does the same. That is the failure I want if a stale caller remains, because it is loud and not a wrong instance.

The same cleanup has to happen in the other factory maps, which drop many more Rtc*Experiment helpers, FbSharedPreferencesInitLock, WebRequestCounters and EmptyInitializerFactory. I still need to check three other places. The id constants for these bindings should go too. No multibind set should still list the removed ids. No injection site should still look them up, because those would now throw at runtime instead of failing at build time. A test should confirm that every remaining id still resolves to the same type as before, and that each retired id now hits the invalid-id error.